The dial pad, and several other places in the launcher, rely on bare magic numbers. API level checks compare against raw integers like 21, and the CALL_PHONE permission request uses a literal request code, 11. A reader has to decode these by hand, and a request code repeated as a literal can drift from the value the activity checks when handling the result. The numbers should be replaced with self-describing names, and runtime behaviour should stay exactly the same.

In the dial pad's press handling, the choice between the legacy XML press animation and the newer path is gated by `Build.VERSION.SDK_INT < 21`. I'll express that as `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch taken on any device doesn't change. The call button asks for CALL_PHONE with a literal 11 when the permission is missing. No call is placed in that case, so the user has to press again after granting. That literal is the fragile part. The permission result is presumably handled in `Main`, since it's the activity passed to `requestPermissions`, and that code has to agree on the value. So I'll reference a named constant, `Main.MY_PERMISSIONS_REQUEST_CALL_PHONE`, and add the import for `Main`.

I still need to confirm that the constant exists in `Main` with value 11 and that `Main`'s result handling uses it. Otherwise the grant could be routed differently. The same sweep covers the preferences screen (KITKAT and LOLLIPOP checks, the write-storage request code for backup, and `Context.MODE_PRIVATE` in place of 0), the translucent-navbar helper, the grid fragment's HONEYCOMB executor check, and `Main`'s own version checks. Every substitution must be value-identical. A test should pin that a denied CALL_PHONE press requests the permission with the code `Main` expects, and that the animation branch matches the SDK level.